On a screen wider than 16:9, "Fit Screen" gives a 16:9 video an inflated size instead of filling the screen height. In portrait, "Stretch" with the aspect ratio kept applies the ratio the wrong way round. Both cases distort playback and need tests.

In computeVideoSize, when the scaled height reaches the screen height, "Fit Screen" grows the width by heightDiff and the height by 1.5 times heightDiff. For 1920x1080 video on a 2400x1080 screen, that overshoots. The "Stretch" branch always divides or multiplies by aspectRatio as if the screen were landscape. But aspectRatio is height/width in landscape and width/height in portrait, so in portrait the result is wrong. I am making the fit case take the screen height minus heightOffset and derive the width from the ratio. I am also choosing division or multiplication by screen orientation, rather than adding another special-case formula.

The tests should pin down three things. The wide-screen "Fit Screen" case must give 1920x1080. Portrait "Stretch" must give 3413x1920 for landscape video and 1080x1920 for portrait video. The wide case probably needs a fresh view() after setQualifiers("+w800dp"), since the view likely reads the display when it is built.